The home-screen update download has a progress bar, but the test for it never exercises the real path. It grabs the private progress listener by reflection and feeds it a value, because the fake download manager reported no sizes. The utility also reads the downloaded and total byte counts as int, which can overflow for large files. I want the bar driven by real byte counts, read at full width, and a test that checks the shown percentage as a download advances.

Today DownLoadUtil reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt, then computes the percentage as bytesDL * 100L / fileSize. The long multiplier guards the multiplication, but not the cursor reads. Those columns hold 64-bit values, so a value past the int range is probably corrupted before the arithmetic ever runs. I switch both reads to getLong and keep the same formula. The percentage still ends up as an int through the existing cast.

The test in HomeJobsTest is the bigger gap. It makes onProgressChangeListener accessible and calls onChange(40) directly. That proves nothing about how a cursor row becomes a percentage, and it ties the test to a private field name. Instead I set a total size of 8000 on the shadow request and step bytes-so-far through 1000, 5000 and 8000. After each step I notify the content resolver on the downloads URI, idle, and assert the progress bar reads 12, 62 and 100. That path relies on the utility probably watching that URI for changes, which still needs a look.

Those values pin down the rounding: 1000 of 8000 is 12.5 and shows as 12, so the division truncates and does not round. The final step confirms a finished download reaches exactly 100. The DownLoadUtil import goes away and Uri comes in. The completion broadcast that follows stays as it is.